Selecting a menu item whose code is "MEETYOURTEAM" does nothing useful today: the menu routing has no destination for it, so users can't reach the team page from the menu. That entry should open the "meet your team" screen, next to the other team items.

In ActivityBaseMenu, menu codes are resolved by a switch that returns an Intent per string code. Under the team region it handles "MYPROFILE", the how-we-are-performing screen and others, but nothing matches "MEETYOURTEAM". That item therefore falls through to whatever the switch does for unknown codes, which I still need to check. The content screen for it, ActivityMeetYourTeam in the content activities package, is the destination. It probably uses the new TagFieldFragment to show team members' custom fields.

The fix is a case returning an Intent for ActivityMeetYourTeam, placed with "MYPROFILE" inside the team region, plus the import. I follow the existing string-switch pattern rather than another lookup, so it matches the rest of the method. The code string must match exactly what the backend sends, case included. The activity also needs a manifest entry, which I'll verify. A test should check that "MEETYOURTEAM" resolves to an Intent for ActivityMeetYourTeam and that "MYPROFILE" still resolves to ActivityMyProfile.